Fetching the newest page of videos for a category is supposed to be a standalone refresh that always starts at offset 0, but it seems to disturb the ongoing paging state. Later page loads can then skip or repeat videos. The refresh should only update the known total count.

loadLatestVideos always asks findVideos for offset 0 and at most limit results, sorted by "-published_at". Then it runs the shared onPage handler on success. onPage is probably the bookkeeping used by the normal paginated load, and it likely advances the stored offset as well as recording the total. If so, a refresh of the first page moves the paging cursor as if a new page had been consumed, and the next load continues from the wrong place. The only useful thing this call reports to the rest of the class is the result count, so I'll replace the method reference with a lambda that only sets total from it.getCount() and leaves the paging fields alone.

I need to check what onPage actually touches. If it does more than offset and total, such as appending to a list, I have to decide whether loadLatestVideos still needs that. A test should load some pages, call loadLatestVideos, and then confirm that the next page request still uses the offset it had before the refresh, while total reflects the latest count.